The image media view, and the magazine adapters that load covers the same way, no longer compile against the current Glide library. Their image-load listeners' method signatures do not match what Glide now expects. The build needs to pass again, and the loading spinner should still hide when an image loads or fails.

In ImageMediaView, the anonymous RequestListener<Drawable> overrides onLoadFailed and onResourceReady with every reference parameter nullable. Both callbacks hide the progress bar and return false, so Glide keeps its default handling. The nullability no longer matches the listener interface, probably because the Glide version changed. Kotlin rejects an override whose parameter nullability differs from the annotated Java signature. The fix is to follow the new contract. In onLoadFailed, target becomes non-null. In onResourceReady, resource, model and dataSource become non-null, while target stays nullable.

I only change the signatures and leave the bodies alone. The bodies never read those parameters, so adding null checks or casts would gain nothing. MagazinesSeeAllAdapter, MagazinesHistoryAdapter and MagazinesOverviewItemsAdapter need the same adjustment, and other Glide listeners in the project still need a look. A test should check that the project compiles, and that the progress bar is gone after both a successful load and a failed one.